In the product details screen, the click handlers for the reviews link and the buy/checkout action build their Intent in a local named `it`. That reads like Kotlin's implicit lambda parameter and confuses readers. Give these locals clear names, with no change in behaviour.

Two click paths in ProductDetailsActivity build an Intent, fill it and pass it to startActivityWithIntent. The first is the tv_product_details_pinglu listener. It puts "ProductId" and opens EvaluationActivity. The second puts the "list" parcelable array of itemBeans and opens OrderSettlementActivity. Both store the Intent in a local called `it`. The first is a `var`, the second a `val`. In Kotlin, `it` usually means the implicit lambda parameter, so this name makes a reader stop and check what it refers to. The same cleanup is probably under way in the other activities, for example the `i` intent in LimitedTimeActivity and the `it` loop variables in OrderSettlementActivity.

I rename both locals to `intent` and leave everything else as it is. I keep the first one as a `var` so this stays a pure rename and is easy to review. Neither spot is inside a lambda with its own `it`; the new local shadows only the activity's own `intent` property, which neither block reads, so no call can pick up a different value. There is nothing new to test. A quick manual check that both screens still open with their extras is enough.